The toast helper is imported from several different packages depending on the screen (app.toast, toast, si, ui.widget), so there is no single type to call. Every screen, including the guest cart fragment, should use one shared toast widget from ui.widget so toast behaviour stays consistent.

Right now GuestCartFragment imports PucToast from app.toast and holds it in a pucToast field. Other screens import PucToast from app.toast, toast, si or ui.widget, and some of them are Hilt-injected with @Inject. That split is the real problem. It is unclear whether these are separate copies or the same helper under different names, and either way callers cannot count on one behaviour. I am moving every screen onto one type in ui.widget: GuestCartFragment, the fragments and activities for settings, OTP and registration, the lucky money screens, and the Kotlin activities as well. I am not adding another wrapper, because that would just add a fifth name.

I am keeping the field name pucToast so that call sites inside each class stay the same and the change is limited to types and imports. The Hilt module that provides the toast probably needs to bind the new type, and that still needs a look. It is also worth checking whether the old packages are still referenced anywhere before I delete them. Tests should confirm that the injected toast is present in these screens and still shows messages.